The logistics screen has no test for an order that is paid but not yet shipped. Opened from an order's 查看物流 entry, such an order comes in with its order id and an empty waybill code. We don't know whether the screen then shows the delivery address, what it puts in the carrier name, or whether the carrier row stays hidden. I want a test for this case. It should confirm that the address line shows the recipient, the carrier name reads 未知物流, and the carrier row is gone. Then this path can't quietly break.

The existing test in this class opens the logistics screen for an order that already has tracking. It checks the node list: two entries, the first in state 运输中. The paid-but-unshipped path has no test. The order list opens the screen with ORDER_ID set and WAYBILLCODE empty. The screen probably loads the order details separately from tracking, so the address should still fill in even though there is no waybill. I want to pin down what the user actually sees in that case.

I'll build the data the way a real user would, through the stub gateway. First StubServers.startAll and a reset of GatewayServer state. Then I save an address with mxxq_address_save and submit a wallet order for sku 100002 using that address id. Then I mark the order paid with GatewayServer.state().markPaid. This uses real endpoints, so it exercises the same request path the screen relies on. The other choice would be to inject a fabricated bean, which would skip that path.

The screen loads asynchronously, so I can't assert right after setup(). I'll loop: sleep 10 ms, idle the main looper, and repeat up to 500 times or until tv_logistics_address has text. After the loop I assert three things. The address contains "Han Meimei". tv_logistics_name reads "未知物流". ll_show_logistics is View.GONE. Checking GONE needs the View import. The empty waybill is the edge that matters here, because an empty string rather than a missing extra is what the order list passes. No production code has to change for this; the test only records the current behaviour.